After retaking a photo in the photo editor, the new picture is lost whenever the screen resumes, because the editor reloads the image it was opened with. Also, if cropping fails, the confirm button stays disabled and the user is stuck. The retaken photo should persist across resume, and a crop error should let the user confirm again.

When the camera returns a non-null URI, I pass it straight to cropView.setImageUri but never record it. onResume calls restore(), which re-enables the confirm button that onRightButtonClicked disables, and reloads the argument image. The stored imageUri therefore still points at the original, so any resume after a retake (for example after another app has been in front) throws the new photo away. The fix is to assign imageUri = uri before setting the crop view, so restore() reloads whatever is current. I also need to update the onResume comment to match. I still need to check that restore() actually reads imageUri, and whether the fragment saves that field across recreation.

Separately, the crop error listener only logs. Once the confirm button has been disabled for a save, it only comes back when onResume calls restore(), so I'll have the listener call bottomViewPresenter.enableRight(true). A null camera URI keeps the old image, which is right. Tests should cover a retake followed by resume, and a crop error re-enabling the confirm button.